The date/time picker's view model no longer builds against the shared code it depends on. The order details, fulfillment, product, repository and auth-error helpers have changed how they expose their data, and parsed errors may now be null. Every other view model is being brought in line, so this one has to follow. The slot picker, the conflict filtering for an order being edited, the slot update with its follow-up order check, and the auth-error handling should all behave exactly as they do today. Only the way the code reaches that shared state should change.

This view model fetches fulfillment slots for the session or for a previous order being edited. It pushes a chosen slot to the platform and then re-reads the order summary until the order's fulfillment slot ID matches the chosen one. It reaches into several shared types to do this. It reads `orderFulfillment` and `fulfillments.locationId` as properties on `OrderDetailsModule`. It calls `mRepo.setSelectedSlot(slot)` and the free function `isAuthError(response.errorCode())`. It treats `prod.isConflicted(...)` as a Boolean inside the conflict filter, and it publishes `response.parsedError` through a LiveData typed with a non-null `ERetailErrorResponseContainer`.

Those shared surfaces are changing, and other view models are moving with them. `PreferencesViewModel` now assigns `mRepo.userPreference` directly and calls `errorCode.isAuthError()` as an extension, and `CheckoutReviewViewModel` reads `mRepo.userPreference` as a property. `CheckoutReviewViewModel` also widens its `_parseError` to a nullable payload. So the repository probably exposes `selectedSlot` as a property now, and the auth check lives on the error code. The order details type seems to expose its fulfillment and location ID through getter functions. `parsedError` can apparently be null, which makes the error LiveData unable to accept it as it stands.

I'll follow the new surfaces rather than add local adapters or shims. `selectedSlot` and `timeIsPickup` keep their meaning: a previous order's own fulfillment still wins over the session's `mSelectedSlot` and `sessionIsPickup`, and only the accessor changes. The location passed to `getSlots` stays null unless a previous order is being edited. `checkUpdated` keeps the same comparison and still calls `getOrderSummary` again with no delay on a mismatch, so its repeat-until-match-or-failure loop is unchanged.

The conflict filter needs the most care. `isConflicted` now appears to return an integer code instead of a Boolean. I'll treat any nonzero result as conflicted by comparing with `!= 0`, which should be checked against what the product type documents for those codes. The surrounding `?.let { ... } != false` stays as it is, so a missing product still counts the same way it does now. Flipping zero and nonzero would silently drop or keep the wrong slots, so this is the spot to verify rather than assume.

For errors, I'll make both `_parseError` and the public `parseError` nullable, matching checkout. Whatever fragment observes `parseError` then has to cope with a null container inside the event. It probably shows a generic message, but that observer still needs a look so it doesn't dereference null. The `postLoadingState` calls that take `parsedError` presumably already accept null, since the other view models pass it the same way. The updateSlot and getOrderSummary branches route auth errors to `onAuthError()` exactly as before.

A test should cover the conflict filter with a product reporting zero and one reporting a nonzero code. It should confirm that `selectedSlot` and `timeIsPickup` prefer the previous order's fulfillment and fall back to the session otherwise. A successful update should store the slot on the repository and emit `Event(1)` only once the IDs match. An auth error code should reach `onAuthError`, and a null parsed error should reach `parseError` without crashing.